The local variables that build the "Spiel" menu in the menu bar are named with numbers: eins, zwei, zweit and drei. These names say nothing about which menu or item each one holds, and zwei and zweit differ by one letter, which makes them easy to confuse. I want each variable named after the menu entry it creates, with the menu behaving exactly as it does now, so the setup code can be read and extended without mixing up entries.

In createMenu, the "Spiel" menu lives in eins. Its "Neues Spiel" submenu lives in zwei, and the difficulty items c1 and c2 are added to that submenu. zweit holds the "Spiel pausieren" item, whose listener toggles pause. drei holds "Spiel beenden", whose listener calls System.exit(0). At the end, zwei, zweit and drei are added to eins, and eins is added to the JMenuBar. The names follow counting order, not meaning, so zweit as "the second item" sitting next to zwei as "the submenu" is a trap for anyone editing this method.

I am renaming them after the labels they carry: spiel, neuesSpiel, pausieren and beenden. The later "Anzeige" menu already uses a descriptive name, display, so this brings the first block into line with it. I am not renaming c1, c2, or the items in the display menu. This is a rename only. Every label, listener, AbstractAction name and add call stays as it is, in the same order. neuesSpiel is still added to spiel twice, once right after it is created and again at the end. That is outside this rename and deserves its own look. All these variables are locals, so nothing else in the project should need to change.

Because the behaviour stays the same, a test only needs to pin down the structure that createMenu returns. The first menu should be "Spiel". Its children, in order, should be "Neues Spiel", "Spiel pausieren" and "Spiel beenden". The "Neues Spiel" submenu should contain "Leicht" followed by the second difficulty item.